The more-options screen needs its entries sorted into visual sections. Today the only thing an option carries beyond icon, title and type is a true/false value, and family and teaching use it to mark themselves as highlighted. Nothing says which section an option belongs to, so the screen cannot separate content features, the old-app and developer entries, the account-related entries and the app settings and support entries. Each option should state its section, and the family/teaching highlight should stay a separate flag. Also, switching to the old app should still work when no client feedback link is available.

In `MoreOptionsDataStoreImpl` each `SettingsDataModel.MoreOption` is built from an icon, a title and a `MoreOptionsType`. The content entries (grammar tutor, select book, games), the settings and support entries (app settings, help, client survey, recommend app), the go-to-old-app entry and the dev-menu entry pass nothing more. Only the two user options in `getUserOptions` pass a `group` argument, and there it is a Boolean. For family it is `!isInStrictMode && (isParent || isTeacher)`, and for teaching it is `isTeacher`. The comments say these values mean "highlighted", so `group` is really being used as a highlight flag.

The model is now meant to carry two separate facts. `group` becomes an integer that names the option's section, and a separate `chevron` Boolean takes over the highlight meaning. Once the model requires an integer `group`, every construction site in this class has to supply one. The two Boolean expressions cannot stay in that slot, so they move to `chevron`. I am not changing them: family still gets the chevron only outside strict mode and only for parents or teachers, and teaching still gets it only for teachers.

I number the sections by what the entries have in common. Grammar tutor, select book and games get 0. Go to old app and the dev menu get 1. Family and teaching get 2. App settings, help, client survey and recommend app get 3. I considered having the screen work out sections from which private builder list an option came from. That would tie the UI to how this class happens to split its lists, and it would break if options were reordered or merged. An explicit number on each option is clearer. I also prefer writing the number at every site over giving it a default. A default would let a newly added option quietly fall into some section, and a missing argument should fail to compile instead. The dev-menu entry is added under a condition, and it still needs `group = 1` inside that branch so it lands beside the old-app entry. I still need to check how the screen orders and separates groups, and whether it relies on these exact numbers or only on neighbouring options having the same value.

Separately, the `MoreOptionsDataStore` interface now declares `getOldAppDataBundle(clientFeedBackLink: String?)`, so the override must take `String?` as well. The method sends `goToOldAppEvent` and logs out before building the bundle. I still need to check how the body uses `clientFeedBackLink` further down. If it is handed on to something that needs a non-null value, I have to decide what a missing link means there, whether a fallback or a failure inside the existing `runCatching`. It must not turn into a crash.

This fits a wider effort to bring data-store implementations in line with their interfaces. Other stores are getting nullable parameters with `requireNotNull` inside `runCatching`, and some return types are changing. Callers of `getOldAppDataBundle` may now pass a nullable link directly. Any UI code that reads the old Boolean `group` for highlighting has to switch to `chevron`. That code is probably in the presentation layer and I need to find it.

Tests should pin the expected `group` value for every `MoreOptionsType`, including the dev menu when it is present. They should check the family `chevron` across strict mode on and off combined with the parent and teacher roles, and check that the teaching `chevron` equals `isTeacher`. For `getOldAppDataBundle`, a test should call it with a null link and confirm the analytics event and logout still happen, and that the result is a defined success or failure rather than an unexpected exception.